The image decoding classes in the imagedecode package are built on in-house loader, resource and pool types, so Glide cannot register or call them as decoders. Glide's own pools, resources and buffered streams also cannot be handed to them. I want these classes to work as ordinary Glide ResourceDecoders while keeping their current behaviour. That covers the delegating path that wraps a bitmap for Resources, the android.resource path, and the plain InputStream path. The point is to let the app's image pipeline go through Glide without a parallel set of loader abstractions.

Today ResourceLoaderWrapper implements the in-house ModelLoader, exposes load(data, width, height, options), and picks a branch by sourceType. Branch 0 casts wrapped to ModelLoader and wraps a non-null result in a DrawableResource with the held Resources. Branch 1 casts wrapped to a UriLoader, calls loadUri, unwraps a ResourceHolder and passes the drawable with a bytepool.ResourceContext to IndexClickListener.wrap. The default branch wraps the InputStream in a RewindableStream backed by a bytepool.ArrayPool, unless the stream is already one, and then decodes it. None of these types are Glide types, so the class cannot sit in Glide's registry. The sibling ByteBufferLoader has the same problem.

Glide's interfaces have the same shape as the in-house ones: handles(data, options) and a decode method with data, width, height and options. That makes retyping the class directly the natural fix. Writing adapters that translate between the two worlds would also work, but it keeps two loader hierarchies alive for no gain. So I plan to implement ResourceDecoder, rename load to decode, and switch the imports to Glide's Options and engine Resource. Each branch's cast then moves to the Glide counterpart. Branch 0 uses ResourceDecoder plus LazyBitmapDrawableResource.obtain. Branch 1 uses ResourceDrawableDecoder.decode(uri, width, height, options) and reads the drawable straight from resource.get(), with no ResourceHolder. The stream branch uses RecyclableBufferedInputStream with Glide's ArrayPool.

The fields stay Object, and the sourceType contract stays: a mismatched object throws ClassCastException. The doc comments on wrapped and resources have to be updated. For branch 1, resources now holds a BitmapPool instead of a ResourceContext. That means IndexClickListener.wrap must take a BitmapPool and return a Resource of a Bitmap. It should draw the drawable into a pooled bitmap at the drawable's intrinsic size, falling back to the requested width and height when the intrinsic size is not positive. That is not the same as the old comment's "scaled to the requested width and height", so the comment on that branch needs rewording.

I want to keep the null pass-through on branches 0 and 1. A null from the delegate must stay null and not be wrapped. In the stream branch, a caller-supplied RecyclableBufferedInputStream must still be used as is and not released here. Only a wrapper this method creates gets released after decoding. Branch 0 also now assumes the delegate yields a Bitmap resource, since LazyBitmapDrawableResource needs one. That holds for ByteBufferLoader, but other delegates probably need a look. The handles logic for branches 0 and 1 only needs the cast change.

Other code has to move as well. ByteBufferLoader needs the same interface and method rename, and its pool type becomes Glide's ArrayPool. The ImageDecoder these classes hand work to needs Glide parsers, an ArrayPool and a BitmapPool, and has to return a Glide Resource. Any registration code and other callers of load probably need a pass too.

A test should decode a small generated PNG through every path and check the resulting bitmap keeps its own size when a larger size is requested. The paths to cover are the ByteBuffer and file-descriptor paths of ByteBufferLoader, the stream path of ResourceLoaderWrapper, and path 0 with real Resources, which should yield a BitmapDrawable. It should also check that a read error from the stream propagates out of decode and is not swallowed. Finally, it should check the handles rules for each source type.